Hashing a ReportOptionsDescription throws a NullPointerException when convertDateTimeType is null, for example when the definition supplies no value. These options objects should be hashable, and usable as map keys or in sets, whether or not that field is set.

Right now hashCode() folds in many boolean flags with the usual 37-multiplier pattern, then calls convertDateTimeType.hashCode() directly. The comment above that call admits the field has to be non-null, but the definition constructor can leave it null when getConvertDateTimeType returns null. In that case hashing fails outright. That is a trap for any caller, since nothing about the object suggests it cannot be put in a HashMap.

I'll route the value through EqualsUtil.getHashCode. That is probably the null-tolerant helper the class already uses elsewhere for object fields, but I should check it returns a fixed value for null. I prefer this to an inline ternary because it keeps the style consistent. I also prefer it to forcing a default in the constructor, which would change what getConvertDateTimeType reports. Equals should be checked so it handles a null convertDateTimeType the same way. A test should hash an instance with a null convertDateTimeType, and check that two such instances are equal and produce the same hash.